The default video shell's helper classes and methods have names that hide what they do. The bottom control bar is typed as something called "ModuleWiring". The little-window top bar gets its click handler from a class called "DepthCounter". The dp-to-pixel helper, the drawable loader call and the visibility checks all use vague or misleading names. Anyone working on the shell has to open each helper to find out its role. I want every name in the shell code to say plainly what the thing is or does. The shell's behaviour, layout sizes and look must stay exactly as they are.

Today VideoDefaultShell keeps its bottom toolbar in a field typed ModuleWiring. It builds it with the context and the MediaView, chains the player listener to it with setNextListener(getPlayerListener()), asks it isShowing() in the touch handlers, and calls release() on it during teardown. Sizes come from Dimens.dpToPx. Lock icon images come from DrawableLoader.getInstance().getDrawable(...). The full-screen TopToolbar receives a TopToolbarCallback. The compact DefaultTopToolbar, when Config.supportLittleWindow() holds, receives a DepthCounter. The gesture view is checked with isShowing().

None of this is a behaviour bug, but the names get in the way of reading the code. "ModuleWiring" gives no hint that it is the playback control bar. "DepthCounter" is passed where DefaultTopToolbar expects a View.OnClickListener for its little-window button (id 2), so the name actively misleads. "Dimens" is a thin utility, and "getDrawable" looks like Android's own resource lookup even though it turns a stored image key into a drawable. isShowing() reads like PopupWindow's method and is used on two different kinds of object. release() on the bottom bar probably only drops its hold on the MediaView, so detachMediaView says that more honestly, though I should confirm it does nothing else before renaming it.

So I am renaming, not wrapping. ModuleWiring becomes PlaybackControlBar, and its isShowing and release become isControlVisible and detachMediaView. The gesture view's check becomes isVisibleState. Dimens.dpToPx becomes ShellUtils.dpToPx and getDrawable becomes toDrawable. TopToolbarCallback becomes ShellClickListener and DepthCounter becomes LittleWinClickListener. I could keep the old names as deprecated aliases, but the package is internal to the shell, and two names for one thing is exactly the confusion I am removing. A single sweep is cleaner.

The sweep reaches beyond this file. BatteryView, IconTextView and CompactIconTextView call the dp helper and the drawable loader. TopToolbar and DefaultTopToolbar build their buttons with toDrawable and ShellUtils.dpToPx and take a plain View.OnClickListener. Any other caller in the package still needs a look so that nothing is left on the old names.

Behaviour has to stay identical. The same dp values (40 for the bottom bar, 67 for loading, 43 for the top bars) must go through a helper with the same rounding. BatteryView's 1.5dp measurements are density-sensitive, so the helper must convert exactly as before. The lock icon must keep swapping between emptyBytes and emptyBytesAlt depending on mLocking. The listener chain must still forward player callbacks to the bar after the shell handles them. The teardown order, clearing mListener and then detaching the bar and releasing the gesture controller, stays as is. gestureViewInvisible keeps its redundant null check. I am leaving it alone rather than mixing a cleanup into a rename.

A test should mostly pin down that nothing moved. The project must compile with no leftover references. A first tap on a hidden control bar shows it and schedules the auto-hide. A tap on a visible bar outside full screen, or in full screen with the gesture view hidden, takes the hide path. A drag in full screen shows the bar if it is hidden. Clicks on ids 1 and 2 in the top bars reach the shell's handlers. The pixel sizes of the toolbars and the battery icon at a fixed density match the earlier values.